Sending an image in chat freezes the screen while the picture is being compressed. If compression fails, the app still goes ahead as if it had succeeded, and it may even reuse a file left over from an earlier send. Compression should run without blocking the interface, and a failed compression should be reported as a failure rather than handled as a success.

When the handler receives message 336, it posts compressTask back onto its own handler. That task then runs FileUtils.compressBitmap, which does file and bitmap work, and it is probably the main thread that does it, so the UI freezes. Afterwards, when imagePath is non-empty, the task sends 352 whether or not imageFile was set. imageFile is never reset before a new attempt, so a failed compression can leave the previous file in place and it would be sent again. To fix this I start the task on its own thread. I clear imageFile at the start of run(). At the end I send 352 only when imageFile is non-null, and otherwise 320. handler.sendEmptyMessage is safe to call from a background thread, so the rest of the flow stays on the handler as before.

I could have used an executor, and that would probably be cleaner. But a single short-lived thread per image matches how simple the current code is. I still need to check what the 320 branch does and that it fits a compression failure. I also need to check whether imageFile is read anywhere else at the same time. A test should cover two cases: a path that fails to compress leads to 320 and not a stale send, and a valid path leads to 352 with a fresh file.